The PromptDlgView constructor takes parameters named paramActivity and paramIntent. These generic names say nothing and make the code harder to read. Rename them to plain, descriptive names so the constructor reads clearly. What the dialog does must stay exactly the same.

The PromptDlgView constructor passes paramActivity to the superclass and stores it in this.activity. It then reads five string extras from paramIntent: insdk_version, dlg_text, dlg_title, dlg_okbtn_txt and dlg_cancelbtn_txt. The prefixed names are unclear. The same cleanup is underway in RegisterMainLayout, where parameters are becoming layout, mobile, randCode, view and location, so I'll follow that style and use activity and intent.

The name activity also exists as a field. Inside the constructor the parameter shadows that field, so the assignment has to keep the explicit this.activity on the left. The later call DrawableHelper.getInstance(this.activity) also uses the qualified form, so it works as before. Both parameters are used only inside the constructor, so no call sites change. This is a rename only, so no new test is needed. A check that the dialog still shows its title, text and button labels from the intent extras would confirm nothing changed.